Our fragments override the BaseFragment lifecycle hooks under many different names: inflateView, createView, onCreateView(inflater, container), e1, initViews, initView() and P. Some of these names say nothing about their purpose. Every fragment should use one consistent set of names, with savedInstanceState passed through, so subclasses are readable and all match the base contract.

Right now this dialog fragment overrides inflateView(inflater, container) to inflate fragment_login_submodule_dialog. It also overrides handleMessage(Message), which is empty. The sibling fragments override the same base hooks under other names. That probably means the abstract methods in BaseFragment are being renamed across the project, and every subclass has to follow or it won't compile. The target names are initView(inflater, container, savedInstanceState) for inflation, initData(savedInstanceState) for setup, and setData(Message) for messages. A local rename would leave the base contract split, so I align with it instead.

In this file I rename inflateView to initView, add the Bundle parameter and its android.os.Bundle import, and rename handleMessage to setData. Both methods keep their final modifier, and their bodies stay as they are. Callers that invoke the old names directly need updating too, as HomeFragment's onCreateView does. The BaseFragment signatures still need a look. Whether this file has a setup hook that also becomes initData needs checking as well. A build across all fragments is the real test, along with a check that each layout still inflates.